When a project is opened from the Projects list, the detail screen's heading should show that project's name, so the user knows which project they are viewing. The existing tests only check the task count on that screen and never check that its title shows "Garden".

Right now ProjectsTest opens the project row by clicking its smContentView. It then asserts only that the ProjectDetailFragment adapter holds two items, a group header and the task, before it goes on to add "Plant". Nothing checks that the screen tells the user which project is open. The same gap exists in the context and goal detail tests, and those get matching checks for "Home" and "Health". The detail screens probably share a header view, `taskcontext_title`, so I read the title from that view on `Screens.top(activity)` and compare its text with the fixture project name "Garden".

I assert the text shown in the view rather than the project the fragment holds, because what the user sees is what matters here. The cast needs an import of `android.widget.TextView`. If the header layout is missing, `findViewById` returns null. That would fail as a NullPointerException rather than as a clear assertion message, which is acceptable. Whether the fragment fills the header in before the assertion runs still needs a look.